The search results adapter names its row-tap callback as if it only fired when the contact icon is tapped. In fact it fires for the whole click area of a call-log row, and the search screen uses it to either fill the search box or open details. The misleading name makes the code hard to follow. The callback should be named for what it really is, an item click, and existing behaviour should stay the same.

In the adapter's bind code for call-log rows, the listener is attached to callLogHolder.clickArea, not to the avatar. It passes the clicked view, callLogHolder.avatarView and the CallLogBean. Yet the field, interface, method and setter are all named after the contact icon (contactIconListener, OnContactIconClickListener, onContactIconClick, setContactIconListener). The search activity's handler reads like an icon handler. In fact it decides, from the match info or layout type 12121, whether to fill the search box. I want the names to match what the callback does: OnItemClickListener with onItemClick, an itemClickListener field, and setItemClickListener.

This is a pure rename. I keep the signature, including the RoundImageView argument, because the activity probably uses it, perhaps for a shared-element transition, and changing it would widen the scope. The null check before the call stays as it is. The clear listener is separate and stays untouched. Every caller has to move to the new names in the same change. The search activity is the known one, but I should search the project for any other use of the old interface or setter, or the build breaks. No behaviour changes, so a test only needs to confirm that a tap on a row's click area still calls the registered listener with the row's bean, and that nothing happens when no listener is set.